Test helpers are scattered across the test classes. PostsTest and BuyCreditTest reach into OrderTest to open a screen from a main-screen button, and several tests each keep their own copy of a TextView text reader. The helpers should live where every test can share them, so tests stop depending on each other.

Today PostsTest opens its screen by calling OrderTest.fromMain(button). That static helper starts MainActivity, clicks the given button and returns the next started activity's intent. BuyCreditTest does the same. This couples unrelated tests to OrderTest, which exists to test purchases. Meanwhile OrderTest and MainScreenTest each define a private text(activity, id) helper that casts a view to TextView. LoginTest inlines the same cast. All of these extend Harness, so the natural home for both helpers is Harness, next to start(). I'll make them protected static there, and make text take a plain Activity so one version fits every screen.

Then the callers change. PostsTest calls fromMain(button) directly, BuyCreditTest calls fromMain(R.id.btnBuy), and LoginTest uses text(main, ...). I'll drop the private copies and the TextView imports they no longer need, and tidy the fully qualified Intent, Gson and User names into imports. Behaviour stays the same, so the existing assertions, such as the user.php request check in PostsTest, are what pin it down.